The application's static singleton is exposed under the unclear name `MyApplication.x`, and callers across activities, fragments, Glide loads, request queuing and tests all go through it. Renaming it to something descriptive would make its role obvious to anyone reading the code.

In the wallpaper toggle listener, the click handler picks either the mode image or the full image for the current item and reloads it through Glide. It does this with the application context, which it reaches through `MyApplication.x`. That field name tells a reader nothing. It is really the process-wide application instance, used for `Glide.with`, `addToRequestQueue`, shared preferences and the billing setup in the splash screen. Since it is referenced everywhere, a clearer name pays off.

I am renaming the field to `instance` on `MyApplication` itself, where it is probably assigned in `onCreate`. I then update every reader: this listener, the other Glide callers, the fragments and activities that queue requests, `DayNightMode`, and the tests that assert on it or use it directly. I am not adding an alias, because leaving `x` around would just keep the confusion alive. Behaviour stays identical, including the nullable access pattern on the Kotlin side. The existing splash test already asserts that the singleton matches the running application, so after the rename it should keep pinning that down.